The CMS components job test opens the carousel header and the merch blocks ("Trending now", "Shop the sale", "Read our thrift guide", "Shop denim") by clicking the text views it finds on screen. That is not how a shopper reaches them. The test can probably pass even when a real tap at that spot would do nothing, for example when the click handler sits on an enclosing view or something else covers the text. I want these steps to go through the same touch path a user's finger takes. The test should fail when a block is not actually tappable, and keep its current failure messages.

Today the test finds each target with textOnScreen, sometimes wrapped in waitFor, and passes the result to click with a message. Exactly what click does still needs a look. From how it is called, it probably takes a nullable view, fails with the message when the view is missing, and otherwise triggers the view's click directly. Direct clicking never checks whether a touch at the text's on-screen position reaches a listener. For text inside a CMS block the listener may well live on a parent container. A click on the TextView then either does nothing or succeeds for a reason no user would hit. Either way the test is not checking what we care about.

The project already has a tap helper that takes the root and a view. I take it to dispatch a touch through root at the view's location, so the hierarchy's normal hit-testing decides who handles it. That is closer to a real user than adding click handling to the text views. It also does not require knowing which ancestor owns the listener. Unlike click, tap seems to need a non-null view, so I resolve each lookup with an elvis operator and error, carrying over the exact message each click had. That includes the onScreenTexts dump, so a missing element still reports what was on screen. The carousel header used the bare message "no carousel header", and it keeps it.

I am leaving the image steps, such as click(images()!![5], "no rounded card"), as they are. Image cards are likely clickable themselves, and the problem I am after is text sitting inside a tappable block. Switching them is a separate question. The expected outcomes stay the same: the girls' listing with "Ruffle Party Dress", the boys' listing with "Slim Fit Jeans", the web view started at the thrift-guide URL, and the denim search showing "Result count: 1" with "$19.99 $79.00". The back-then-retap check must still find exactly one SearchResultsFragment.

The test should pin down that a touch on each block's visible text opens its destination. If a block's listener stops covering its text, the test should fail instead of passing through a direct click. The one-results-fragment assertion after the second denim tap should still hold when the path goes through real touch dispatch.